The avatar loader reads a contact's numbers through `phoneUris`, which no longer matches the contact model's field, `phoneNumbers`. It also forces a capabilities refresh for every group participant it draws. The loader should follow the current contact API and stop refreshing capabilities that are still current.

In AvatarBitmapLoader, the single-contact path checks `contact.phoneUris` and turns it into a URI list with `UriUtils.toUriList`. The group path takes at most the first four participants and calls `CapabilitiesManager.refreshCapabilities` on each one. The contact's numbers now live in `phoneNumbers`, so I point both the size check and the conversion at that field. I keep the raw `(ArrayList)` cast, because `toUriList` takes the same input. The debug-only presence loading stays exactly as it is.

Drawing a group avatar should not start a fresh capability query for every participant each time. I switch to `refreshCapabilitiesIfStale`, so only outdated entries are queried. I keep refreshing rather than dropping it, because stale participants still need updated data. I need to confirm that `refreshCapabilitiesIfStale` exists on CapabilitiesManager with a URI parameter. A test should check that participants with fresh capabilities trigger no query and that a contact with phone numbers still gets its URI list built.